When a script resets the display preferences (window mode, vsync and the rest), an active graphics context does not reliably take on the new settings: it is simply ticked. The reset should actually reach the renderer, so the new window mode and vsync take effect straight away.

Right now this handler writes windowMode and vsync through PreferencesHolder.preferences.setValue. It then checks that ChecksumKey.graphicsContext is non-null, isReady() and isLoaded(), and calls tick(). As I read it, tick() advances the context by a step. It does not push the settings that were just written into it. That guard also asks about loading state rather than about whether there is anything to apply. So the new vsync value may only land later, or not at all.

I want the guard to ask two questions: whether the context is active, and whether it has pending changes. Only then should it apply those changes. A null context, an inactive one, or one with nothing pending should be left alone, just as the null check does today. This fits the other graphics-context work in this batch. MapValueType now queues entries through ConnectionManager.addPendingEntry instead of RequestManager.handle. Other places that call tick() after writing preferences probably need the same look. A test should check that an active context with pending changes gets them applied after the reset, and that nothing is called when the context is null or inactive.